In SmoothFragment, the field holding the face-point detection task is named `loadTask`, which hides what it does. A few other spots are also hard to read: a constructor parameter called `f`, a local named `intent1`, redundant float casts, and an if/else whose two branches are the same. These should read clearly without changing behaviour. BeautyActivityTest, which reaches that field by reflection, has to keep working.

SmoothFragment starts a FacePointTask and keeps it in a field called `loadTask`. The name suggests image loading, but the task actually gathers face points. When the task completes, it sets `ignoreProgress` back to false, stores the points, and then branches on whether `facePoints` is null. Both branches call `applySmoothing()`, so the branch adds nothing; the comment already says a null result means the whole image gets smoothed. The plan is to rename the field to `facePointTask` and collapse the branch into a single `applySmoothing()` call. I'll also name the SmoothTask constructor parameter `strength` and assign it through `this.strength`, rename `intent1` to `intent`, and drop the explicit float casts in the RectF construction. None of this should change behaviour.

The risky part is the test. BeautyActivityTest's `faceTaskFinished` looks the field up by its string name through reflection, so the compiler won't catch the rename. If the name goes stale, the test fails at runtime with NoSuchFieldException. So I'll update the string to "facePointTask" and rename the local in the test to match. After that, the test should still confirm the task reaches FINISHED. Other reflective or string lookups of `loadTask` probably don't exist, but I still need to search the project to be sure.